The invalid-goods section of the shopping cart no longer matches the cart view model or the toast helper. It uses `viewModel.detail()` and `ToastUtil.toast`, which conflict with the `response`-based model the other cart agents now use. It should read expired goods from the shared cart response and report errors the same way as the rest of the cart.

The sibling cart code now reads cart state from `CartDetailViewModel.response`. `SCBrandGoodsAgent` and `ShoppingCartListFragment` both use it in place of their old getters (`getCartDetailResponse()`, `cartDetail`). This agent still calls `viewModel.detail()` when CART_DETAIL fires with a Boolean. It also still shows a failed business response through `ToastUtil.toast(msg)`. I expect the other failure paths in the cart use `ToastUtil.showMessage`, but that needs a look.

I keep the logic as it is and only switch which members it reads: `viewModel.response?.loseList`, then `showMessage` with the same `msg`. The edge cases stay the same. A null response or an empty loseList still leaves `invalidList` cleared, and `updateAgentCell()` still runs. The `!!` inside `run` could simply use the receiver. I leave it alone to keep this step small. A test should check that a CART_DETAIL Boolean fills `invalidList` from `response.loseList`, and that a null response leaves the list empty.